Clean up readability in the image-loading code. The EXIF orientation handling compares against bare numbers (6, 3, 8, and a default of 1), so readers need a comment to learn what they mean. There is also a dead self-assignment in the sample-size logic. Behaviour should stay exactly the same, with code that explains itself.

Right now BitmapLoader reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). It then checks for 6, 3 and 8 to pick 90, 180 or 270 degrees, and any other value leaves degreeToRotate at 0. Those numbers only make sense because of the comment above them. ExifInterface already has named constants for these values: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three rotations. Using those names makes the mapping obvious, so the comment can just say that the three rotations map to their degrees without listing the raw values. The trailing else that does inSampleSize = inSampleSize does nothing, so I can delete it without changing the computed sample size.

None of this should change behaviour, as long as the constants keep their standard EXIF values. Flipped and transposed orientations still fall through to no rotation, which is the same as today. This fits the other small cleanups in the same pass, such as the parameter and variable renames in FloatingImage and ImageStorage. A test should feed in images tagged with each orientation, plus one with no tag, and check that the resulting bitmap is rotated exactly as it is now.